VideoActivity's video picker is written against builder and media methods with unclear one-letter names (c, e, a, n, w). This is hard to read and easy to misuse. The call should read plainly: open a video gallery, set the image engine, return the result, and show the picked file's name and real path.

Right now initView builds the picker with c(PictureConfigs.ofVideo()), e(GlideEngine.createGlideEngine()) and a(listener). In onResult it sets binding.tvName from result.get(0).n() and passes result.get(0).w() to extract. Nothing in those letters says what they do. I'm inferring from the arguments that c opens the gallery, e sets the image engine, a registers the result callback, n is the file name and w is the real path. I'll switch to the descriptive equivalents: openGallery, setImageEngine, forResult, getFileName and getRealPath.

This is only a rename. The video config, the Glide engine, and the use of just the first result entry stay as they are. I'm not adding checks for an empty list here. The same rename applies to the other picker call sites in the project. Some of them also call letters like h, i, c(60*60) and d(3), which still need a look to map correctly. A test should check that picking a video puts its file name in tvName and passes its real path to extract.